The click listener for the "remember last" preference opens its picker with a result callback whose class name is an opaque, numbered identifier that says nothing about what it does. The same pattern appears in the sort direction, SAF request mode and delay listeners. I want each picker's callback to have a readable, descriptive name, and the item lists to use ListItem the way the rest of the project now does. The picker's behaviour must not change: same entries, same order, same preselection.

Right now RememberLastClickListener turns every RememberLast constant into a ListItem labelled with its constant name, in declaration order. It then adds an "n/a" entry with value 0 at the end. It opens OpsaPicker.buildDialog with a callback of type MainFragment$onCreateView$9$1$1. If no preference is set, the picker preselects the last index. Otherwise it preselects the constant's position in RememberLast.values(). The callback's name is unclear and carries no meaning, so anyone reading the listener has to go and find the class to learn what a pick does. The lists are typed ListItem<Object>, and Object adds nothing, because the list already mixes enum constants with an Integer.

I plan to give the callback a proper named class, PickedSecondRememberLast, in the frag package, taking the same fragment and callback arguments. I will do the same for the sort direction, SAF request mode and delay listeners, with SortDirectionPicker, SafRequestModePicker and PickedSecondIntPreference. Renaming one class at a time would leave the numbered names mixed with readable ones, so I am doing all four together. I am also moving every list to plain ListItem with no type parameter, which probably matches how ListItem is declared now. Any other callers of the old numbered classes still need a look so that nothing still refers to them.

The behaviour has to stay the same. The "n/a" entry must stay last, because a null preference preselects CollectionsKt.getLastIndex(data). Its value 0 is not a RememberLast, so the new callback must handle a non-enum value just as the old one did. A test should check the entry count and order. It should check that a null preference preselects the "n/a" index and a set value preselects its enum position, and that picking an entry calls the callback with the picked value.